On the chat line, a key's letters do not cycle round. Tapping the same key more times than it has letters should wrap back to the first letter, as the code's own comment promises, but it runs past the end instead. The chat test should prove the wrap works.

In BaseScreen, the multi-tap step advances charIndex into the key's letters string. The only check that resets it at the end sits inside the caps-lock loop that skips spaces. Without caps lock, and on the last letter, nothing wraps, so charAt(charIndex + 1) probably reads past the end of the string. I will reset charIndex to -1 before the space-skipping loop whenever it reaches letters.length() - 1. That reuses the same bound the loop already tests, so both paths stay consistent. The wrap inside the loop still covers a caps-lock skip that walks to the end, and I will fix the comment wording so it matches.

ChatTest currently taps '2' once. I will make it tap ten times, to wrap past the end at least once, and then still expect "а" from message 7 and from player.speech. I still need to check the letters for '2' to be sure ten taps lands on "а". I will also update the class comment to say that letters cycle round.